The waybill request classes still extend the old `base.BaseRequest` and use the old networking calls. The shared network layer has moved to `com.base.network.request.BaseRequest`, with different member names, so these requests no longer compile. They need porting so waybill querying keeps working unchanged.

WaybillQueryRequest currently overrides `execute(retrofit)` from `base.BaseRequest`. It builds a map from `orderNo` and `code` and gets the service through `ApiServiceHolder.getInstanceLazy()`. It then calls `getOrderFees` with `RequestHeaders.getHeaders()`. The base class now lives in `com.base.network.request` and expects a suspend `request(retrofit)` returning `BaseResponse<T>?`. `ApiServiceHolder` exposes `instance`, and `RequestHeaders` exposes a `headers` property, probably because they are now Kotlin objects with properties. So the cause is an API move, not a behaviour bug. I will do a straight port: change the import, rename the override, and switch to the property access. I won't add a bridging `execute` shim in the base class, because every sibling request is being moved the same way. Keeping a shim would leave two calling conventions alive.

The request body stays the same: the same `orderNo` and `code` keys, `TmsApi.getOrderFees`, and the response returned as is, nullable included. The siblings (detail, list, fee, bill, driver, energy-type requests) need the identical port. Callers that invoke `execute` directly probably need checking. A test should confirm that the map sent to `getOrderFees` still carries both keys and the current headers.